The session-update branch of DispatchRunnable relays its task's result to the caller's completer through a project-local futures helper with an unclear leading flag and an explicit executor. That result should instead flow through the standard camera futures propagation, so the code reads plainly and uses one shared mechanism.

Today that branch takes a fresh session version from control.nextSessionVersion(), wraps SessionUpdateTask in CallbackToFutureAdapter.getFuture, and hands the future to FutureUtils.propagateTo. It passes a leading true, casts arg to a nullable Completer, and supplies SharedHelpers.directExecutor(). The boolean's meaning is unclear at the call site. The other edits move completer handling onto the androidx CallbackToFutureAdapter.Completer type, for example TaggedConsumer calling set() directly, so keeping a separate local helper here is inconsistent.

I'll call androidx.camera.core.impl.utils.futures.Futures.propagate with the future and the completer. That lets the FutureUtils import go. I'm casting arg to a non-null Completer because propagate probably expects one. A null arg will then fail at the cast rather than be passed through, so I still need to check that every producer of this kind sets arg. It also needs a look whether Futures.propagate matches the old helper on cancellation, since I don't know what the dropped true flag did. A test should pin that success, failure and, if possible, cancellation of SessionUpdateTask all reach the caller's completer.